On the order details screen, tapping a shipping-stage image lights the stages at once, before the server answers. If the server rejects the update (the reply carries no pay) or the call fails, the tapped stage stays on screen even though nothing was saved. The seller then believes the order moved forward when it did not, and nothing tells them otherwise. A failed update should put the stored stage back on screen and show an error message in the user's language, Arabic or English.

Each image's click handler draws the tapped state right away and then sends that index to the server. In onResponse, a null body or a null pay leads to an early return that only carries a comment saying the tapped state stays. onFailure only logs the throwable. Only a successful reply redraws, through showImagesAfterShip with the server's shipping value. So the screen and the stored stage drift apart whenever the update fails. A second problem is that ordersResponse keeps the shipping value it had when the screen opened. Even after a successful change, it does not know the new stage.

I keep the drawing that happens before the server answers, so taps still feel instant, and roll back on failure. That is easier than holding the redraw until the reply comes. On both failure paths I call setUpImageByShip(ordersResponse.getShipping()) to draw the stored stage again. I also show a long Toast with the message chosen by globalReferences.getLanguage(): English when it equals "en", Arabic otherwise. This matches how the sign-up and store-editing screens report errors. For the rollback to target the right stage after earlier successful taps, OrdersResponse needs a setShipping setter. I call it with the server's shipping value before showImagesAfterShip.

Edge cases: an error reply with no body, a body with no pay, and a transport failure all have to roll back the same way. Several taps in a row should roll back to the last stage the server confirmed, not the one the screen opened with. A test should make the call fail after a successful update and check that the images show the confirmed stage. It should also check that the right-language message appears.